On the student leave request screen, choosing a new start time can leave an end time that is no longer after it, so an invalid range gets submitted. Also, when getting the upload credential or uploading fails, the loading spinner may stay up with no message. The form should clear the stale end time, and failures should close the spinner and tell the user.

The start-time picker's onSure sets startDate and formats it for display, but never checks the end time already chosen. If the user picks an end first and then moves the start to the same moment or later, endDate, endTime and tvLeaveEndtime keep their old values. I'd rather clear them than block the start choice, because the start is what the user just changed and re-picking the end is cheap. I use !endDate.after(startDate) so an equal time counts as invalid too. Both endDate and endTime have to be reset, since submission probably reads endTime. A test should set the end, then move the start to the same time and to a later time, and check that the end field is empty.

In the upload flow, onError only dismisses the circle dialog and shows nothing. The branch where the upload credential check fails does nothing at all, so the spinner stays up. I'll add an else branch that dismisses the dialog and toasts "获取上传凭证失败", and have onError toast msg. Tests should cover both failure paths: the dialog closes and the message appears.